Some failures are handled inconsistently. When the server answers with an HTTP error instead of going silent, the user should see the same error message as when the server is down, not a silent failure or a crash. An update for an attendee this device never downloaded should be skipped while sync keeps moving forward. A scan of a code with no local badge should still be recorded offline and show the result screen. Scans that fail to upload must stay queued. A long queue should reach the server in full. These cases need tests in the scan-screen suite.

The scan-screen tests currently cover the plain paths. The offline scan test checks that two scans end up stored locally. The upload test checks that the queue drains against a running server. The batch test fills the queue with thirty rows coded "XX-" plus an id and checks only that the local queue table ends up empty. The fifth-scan test checks that a status change made elsewhere reaches the local badge and that LAST_ID becomes "1". None of them looks at an HTTP error response, an update for an attendee missing locally, or a failed upload.

My guess is that the network callbacks deal only with transport failures. A response that arrives with an error status probably falls through to code that reads an empty body, so no message is shown. Applying a server change to a badge that is not stored locally probably runs into a missing object. I need to check each call site, but the tests should fail on both if my guess is right.

To get real HTTP errors in tests, I'll point the Retrofit base URL at a path the test server doesn't serve. That reuses the existing server setting and needs no mock. I'll also add a harness helper that deletes a badge by its qr_code to simulate a download that never happened. Both helpers go in the shared harness because the settings, sign-in and scan-screen suites need the same cases.

In this file, the offline test forgets TS-1005 and scans it anyway. The scan must still open QRScanResult, and the offline count must reach 3. After the successful upload in the upload test, I scan TS-1003, stop the server and run the upload service. The offline count must then stay at 1 so that a failed upload loses nothing. In the batch test I'll cycle the codes through TS-1001 to TS-1005 so the server accepts them. Then I'll assert that the server's scan list for event 101, checkpoint 11 holds 30 entries. That shows every batch really arrived, not just that the local table emptied. The method now throws Exception because of the execute call.

The fifth-scan test has the trickiest edge cases. I'll first turn errors on and make five scans. The periodic fetch must fail with AppConstants.ERROR_MESSAGE as a toast, and the counter must keep working afterwards. Then, with errors off, I forget TS-1001 and mark both TS-1001 and TS-1003 as scanned elsewhere. After four more scans TS-1003 must still be "0". The fifth scan must flip it to "1". LAST_ID must become "2", which proves the skipped update for TS-1001 still advances the marker. If it didn't, the device would fetch that change again on every later sync.

These tests pin down four things: HTTP errors and a stopped server produce the same message, unknown attendees are skipped without stopping the rest of the update, failed uploads keep their rows, and batching sends every queued scan. The app-side fixes in the network callbacks and the badge update path still need to be written to match.